The web hub runs in the launcher's process, and today its only hold on the browser service is a single call that shuts the whole browser down. The hub cannot ask how many browser windows are open or which one is in front, and closing one window in the hub does nothing in the browser. The browser should let the hub read the window count and current window, close a single window (dropping its hub thumbnail and closing the browser once none remain), and close all windows. This keeps the hub's window list and the browser's windows in step.

Right now the service hands out a plain Binder subclass, ServiceBinder, whose onTransact recognises one code, TRANSACTION_SHUTDOWN (IBinder.FIRST_CALL_TRANSACTION), calls shutdownByWebHub, and passes every other code to super. That is the whole protocol. It has no arguments and no reply, so the hub cannot learn anything about the browser's windows or act on just one of them. Adding more raw transaction codes with hand-written Parcel reads and writes on both sides would work, but it would be fragile. Because the hub sits in another process, a typed interface is the better fit. I'll make ServiceBinder extend RemoteBrowserService.Stub and retype the binder field to match. The launcher side then gets a proxy through RemoteBrowserService.Stub.asInterface, which the new connector in the launcher already expects, and its command 21 replaces the old shutdown transaction.

The interface has three calls. getCurrentWindowInfo returns an int pair: the HolderManager's holder count and the current holder's id, or -1 when there is no current holder. removeWindow(id, countLeft) has to touch the browser's windows, and those change on the main thread, so I post a RemoveWindowTask to the service's handler rather than acting on the binder thread. The task removes the holder by id, clears that id's hub thumbnail through HubUtils.clearHubThumbnail, and calls shutdownByWebHub when countLeft is 0. countLeft comes from the hub, not from the browser's own holder list, so the hub decides when the last window is gone. closeAllWindows simply calls shutdownByWebHub, which probably does its own posting to the handler through the delayed ShutdownTask. getCurrentWindowInfo reads the HolderManager directly on the binder thread, not on the main thread where the windows change, so that path still needs a look.

Several other pieces have to exist or change alongside this. RemoteBrowserService has to be defined with exactly these three methods. HubUtils.clearHubThumbnail must accept a context and a window id. The launcher-side connector binds the service by class name and replays queued remove and close commands once it connects. The Parcel and Binder imports become unused, and anything that referenced TRANSACTION_SHUTDOWN needs checking, since that constant goes away.

Tests should check the following. getCurrentWindowInfo returns the holder count and -1 when nothing is current. removeWindow with a nonzero countLeft removes that holder and its thumbnail and leaves the browser running. removeWindow with countLeft 0 also triggers shutdownByWebHub. closeAllWindows shuts the browser down. Commands queued before the connection completes are delivered once it does.